The user preferences store keeps the country code and country name, but it has nowhere to keep the country's international dialling code. Anything that needs the phone prefix, such as phone binding or login by number, cannot get it after a restart. The dialling code should be saved as a number alongside the other location fields and come back when the app restarts.

UserPrefs stores each location field, such as countryCode, countryName, province and city, as a property. Each one has a setter that assigns the backing field and writes the value through SpUtils under a key constant in the companion object. The load routine that reads from provider.context() fills them all back in at startup. The dialling prefix has no slot in this, so it is lost between sessions. A dialling code is naturally an integer, so I add a dialCode Int property defaulting to 0. Its setter writes through SpUtils.putInt2 under a new key, and the load routine reads it with getInt2 and a default of 0, placed next to countryName.

I am following the existing setter-persists pattern instead of adding a separate save call, so callers only assign the property. 0 stands for "unknown", because no real code is 0. Callers will probably need to treat it that way and not prepend "+0". The key string must stay the same from now on, or saved values are orphaned. A test should set dialCode, reload the prefs, and check that the value comes back. It should also check that a fresh install reads 0.